The request classes in app.request use null-check and equality helpers from a checks.NullChecks class that sits outside the app's own package tree. The dependency should be consistent and point at the project's own utility package under app.util. Constructor null checks and equals behaviour must stay exactly as they are. This is a mechanical move, and it matters because scattered helper sources make the request models harder to maintain.

BidListRequest calls NullChecks.checkParameterNotNull in its constructor for bidStatus, marketId and session, using the names "bid_status", "market_id" and "session". Its equals method uses NullChecks.areEqual for the three string fields and compares pageNumber and perPage directly. The same pattern runs through the sibling request classes: BidGameResultsRequest, UserNameTakenRequest, Bid, OtpVerifyRequest and others. I want every one of them to import the helper from app.util instead. I'm swapping the import to app.util.Intrinsics and renaming the call sites, keeping the method names checkParameterNotNull and areEqual so each call site changes only its class prefix. I won't inline Objects.equals or Objects.requireNonNull. That would change the exception type and message a null argument produces, and it would scatter two styles across the package.

I still need to confirm that app.util.Intrinsics exists with matching static signatures: checkParameterNotNull(Object, String) and a null-tolerant areEqual(Object, Object). I also need to check that no other file still imports checks.NullChecks before that class can go. The parameter name strings should stay identical, because callers or logs may depend on them. A test should check three things: constructing with a null bidStatus, marketId or session still throws, equals treats two instances with matching fields as equal, and equals tells them apart when any one field differs.